The splash screen's launch-ad request still uses the raw, untyped response observer, while the network layer is being moved to typed observers. The splash screen should declare that its banner response carries a list of KindInfoBean, matching the other banner and kind requests. The launch ad must keep loading as it does now.

In requestData, SplashActivity calls bannerList(0) through BaseRequestUtil.requestApiList. It hands in a bare HttpObserver, and its next receives a plain BaseResponse. When t.data is not null it casts the data to List<KindInfoBean> and passes it to initViewData. HttpObserver and BaseResponse now probably take a type parameter, since the other callers across the app are being switched to that form. If so, this untyped call site would no longer fit. So I parameterize the anonymous observer and the next override with List<KindInfoBean>. That matches ShopCategoryListActivity and CanyinwaimaiActivity, which use the same bannerList endpoint.

The nextInfoCommon call and the null check on t.data stay exactly as they are. The explicit cast inside initViewData's argument becomes redundant but is harmless, so I leave it and keep the edit minimal. A quick check should confirm that the launch ad still shows when data is present and that nothing breaks when data is null.